The Moshi JSON adapters, such as OrderAbandonmentJsonAdapter, build their field-name options through an unclear `b_2.q` helper in an androidx.work package and pull `JsonFailures` from a local `json` package. They should depend only on Moshi's own API, so they are readable and stop relying on unrelated classes.

Right now the `options` field comes from `b_2.q("order_code", "salt", "key")`, with `b_2` imported from `androidx.work.impl.model`. What that class is, and why a WorkManager package provides JSON option lookup, is unclear. It only makes sense if it acts like Moshi's `JsonReader.Options.of`, and the KDoc on the field assumes exactly that: index order drives the `when` branches in fromJson. `JsonFailures` comes from `json`, and some sibling adapters import it from `jsonutil`, so its source is inconsistent too. I'll switch to `JsonReader.Options.of` with the same names in the same order, which keeps indices 0, 1, 2 intact. I'll also import Moshi's internal `Util` aliased as `JsonFailures`, so every call site keeps working untouched.

This has to happen in every generated-style adapter at once. The explicitly typed `options: b_2` fields become `JsonReader.Options`. I still need to check that every method called on `JsonFailures` exists on `Util`. A round-trip test per adapter should confirm that each field maps to the right property and that unknown keys are skipped.